The leave-info response handler, like the other response handlers in the UI package, subclasses an HTTP callback class named `com.a.a.a.f` and overrides two methods both called `a`. The names are unclear, and the success and failure callbacks can only be told apart by their parameter lists. The handlers should use the readable async HTTP handler API so the code is understandable and maintainable, with behaviour unchanged.

Right now LeaveInfoResponseHandler extends `com.a.a.a.f` and overrides two `a` methods. The one taking a status, headers and a body hides progress when the status is 200 and reads the user's audit and leave permission flags. The one that also takes a Throwable hides progress only when the status is not 200. Nothing in the class says which is success and which is failure. Only the argument lists tell them apart, which is easy to get wrong. I'll point the class at `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to onSuccess and onFailure. I'll keep their signatures and bodies exactly as they are, so the status checks and the parse-failure behaviour (both fields left unchanged) stay the same.

This has to happen across every handler in the package at once: the audit, leave, revoke and wages handlers all extend the same class. The build also has to resolve the loopj library. @Override should catch any signature that no longer matches. A test should check that a 200 reply sets the flags, and that a non-200 failure hides progress.